In FenlafenModelToXml, the local variable for each nested child element is named `tagTwo`. The name says nothing about its role and reads like a leftover. It should be renamed so that someone reading the collection and native-value serialization can see at once that it is a child of `tag`. The XML output must not change.

Right now there are three places where the serializer builds a child element. Two are the Set and List branches, which loop over the collection and make one element per item. The third is the native-value path, which skips nulls and then makes one element holding `value.toString()`. All three create a `new Tag(key)`, set its characters and add it to `tag.getChild()`. Each time the local is called `tagTwo`. That name hides the parent/child relationship that the code depends on. I want to rename it to `childTag` in all three places so the intent is plain.

This is a pure rename inside local scopes, so nothing else in the file or project needs to change, and behaviour stays the same. A Set or List that holds a null item still throws a NullPointerException, as the existing comment says, and a null native value is still skipped. I would not fold the three copies into a helper here, because that goes past what this tidy-up asks for. It is enough that existing serialization tests still pass and the XML they produce for Set, List and native fields is byte-for-byte the same.